Passing a CellularBackup's data cycle through a Parcel loses its contents. The Parcelable wrapper for CellularBackup.DataCycle writes only the identity key, and the read side returns a freshly constructed DataCycle whose start and end dates are never filled in. Anything that parcels a cellular backup, such as saved state or an intent extra, gets back a cycle with no dates. The start and end dates should survive a parcel round trip, null dates should come back as null, and shared references should stay shared.

Today `write` puts only the key from `identity.put(dataCycle)` into the parcel. `read` resolves a known key to the cached instance and throws `ParcelerRuntimeException` if that key is still reserved. Otherwise it reserves a slot, constructs an empty `CellularBackup.DataCycle`, and registers it under both keys. No field data is written or read, so `start` and `end` are lost. The sibling wrappers for `CellularBackup` and `DataUsage` are getting the same treatment: their fields are now serialized in order, and the parent calls into this wrapper for its `dataCycle`. That makes this wrapper's payload matter.

Both fields are `Date`, which is `Serializable`, so I write them with `writeSerializable` right after the key and read them back in the same order with `readSerializable() as Date?`. A null date therefore round-trips as null. On read I set them through `InjectionUtil.setField` on the new instance, the same reflective approach the other wrappers use. The reads happen after the instance is registered under the reserved key and before `identity.put(key, ...)`, which keeps the existing reservation and loop-detection flow intact. On the write side, `dataCycle!!` is used once the null and repeat cases have returned early. I also widen `read`'s return type, and the cast on the cached path, to the nullable `DataCycle?`, because the parent passes the result straight into a reflective field set and the identity map may hold null.

A test should parcel a `DataCycle` with both dates set, one with null dates, and a `CellularBackup` that contains a cycle, then check that the dates are equal after the round trip. It should also check that the same cycle referenced twice unparcels as one instance, and that `DataUsage` read after the cycle is not misaligned.